The playback and page-file code uses raw ArrayLists and misleading field names. Record fields like dura, page, type, data, anima and revrs actually hold time, event type, x, y, color and size, and the header's pageSize slot holds a duration. Every reader has to cast and decode the meaning. The lists should be typed and the fields named for what they hold, so playback code reads correctly.

Today PlayerScreen keeps events as a raw ArrayList. On reset and on load it fills it by casting epaFile.getRecords().clone() to ArrayList. EventDispatchRunnable reads the head with a cast to Record and then removes it after dispatch. That is why it needs its own copy: the dispatcher removes events as they play, and the comment at the load site says so. Now that PageFile returns ArrayList<Record>, I declare events as ArrayList<Record>. I make the copy with new ArrayList<>(epaFile.getRecords()) rather than clone(), because clone() returns Object and would still need an unchecked cast. The copy constructor gives the same shallow, independent list with no cast, so removals still leave the file's records intact. This needs the Record import.

The rename of Record's fields to tool, time, type, x, y, pressure, color and size must be followed in EventDispatchRunnable, PageFile.findBlob (blob type, not page) and the header's duration. Tests should still show that saved records round-trip with the new field names. They should also show that a second playback after a reset starts again from the full event list.